Several public helpers in ThemeUtilities still have placeholder parameter names like i, i2, i3, z, z2, str, str2, str3 and obj. These include the theme detail, sort label and sort type launchers, the main and crop activity launchers, the window colour and LCD background helpers, the asset path helper and the theme bitmap loader. Callers cannot tell which argument is which without reading each body, and one doc comment explains its arguments only as "i and i2". Give these parameters meaningful names and update the nearby comments to match, with no change in behaviour.

These helpers take opaque parameters, and their meaning only shows up in how each one is used. In startThemeDetailActivity the int goes into the "themeDetailTag" extra. The sort helpers pass str and str2 to setClassName, so they are a package name and a class name. str3 becomes the "sortLabel" or "sortType" extra, and the int becomes "tyId". In startThemeMainActivity the boolean only decides whether "current_tab_name" is set to "wallpaper". startCropActivity sends its first two ints to aspectX and aspectY, and the third is the request code for startActivityForResult. applyWindowColors has two booleans: one sets the status bar colour and the other sets the navigation bar colour. setViewBackgroundByLcd uses its first colour on LCD screens and its second on other screens.

I am renaming the parameters from how they are used, not inventing a meaning. That gives detailTag, packageName, className, sortLabel, sortType, typeId, openWallpaperTab, aspectX, aspectY, requestCode, colorStatusBar, colorNavigationBar, lcdColor and defaultColor. For addAssetPathToManager, the reflective call invokes addAssetPath on obj with str as the argument, so they become assetPath and assetManager. loadThemeBitmap hands its first string to addAssetPathToManager and isSystemThemePath, so it is themePath. The second string is the package passed to getIdentifier, so pkgName. The third is the drawable name, so resName.

The extra keys stay exactly as they are, including the odd "tyId". Receiving activities read those strings, so only the Java identifiers change. I also leave the signatures' types, order and modifiers alone. Java callers bind by position, so keeping the signatures means no call site has to change. Overloads or a builder object would read better at the call sites, but that would change the API and touch every caller, which is more than a rename needs.

The comments are the part that is easy to get wrong. The note on setViewBackgroundByLcd names "i" and "i2", and the note in addAssetPathToManager says "obj must be an AssetManager". The comment in loadThemeBitmap says "With str3 'preview'". Each of these has to use the new names, or it will describe parameters that no longer exist. The example with "preview", "AB" and "preview_ab" still holds as written. Local names such as intent, identifier and the caught exception named unused are not parameters, so I leave them.

One edge case is shadowing. None of the new names clash with a local variable or field inside these methods. In loadThemeBitmap the local is called assetManager while the helper's parameter is also assetManager, but they are in separate methods, so there is no conflict. Inside each body every old name has to be replaced, including the put-extra calls and the getIdentifier call that uses the country suffix.

There is no new behaviour to test. A compile and the existing tests should pass unchanged. If tests exist for these helpers, it is worth confirming that the intents still carry the same extra keys and values and the same SINGLE_TOP flag. The loadThemeBitmap lookup should still try the platform-suffixed name before the plain one.